The activities and dialogs are full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are redundant because findViewById is generic, and lint flags them. Remove them throughout, UserSetting included, so the view-setup code reads cleanly and the warnings go away. Behaviour must not change.

In UserSetting.ViewInit, every lookup casts the result of findViewById by hand: the title TextView, the back ImageButton, the exit Button, the change-password RelativeLayout and the account TextView. findViewById is generic in the framework version we build against, so the compiler can infer the type from the declared local. The casts do nothing except add noise and trigger redundant-cast warnings. Removing them leaves the same types and the same runtime check. A wrong view type would still throw a ClassCastException at the assignment, just from the generic call.

I am applying this sweep across the project: RegisterActivity, ChangePasswordActivity, LanguageSetting, MenuActivity, LoginActivity and the two dialogs, which use view.findViewById. In MenuActivity I am also dropping a no-op substring(0, length - 0) copy. No new test is needed. The project only has to compile, and each screen must still find and wire its views as before.